On the face-to-face course detail screen, when one of the two network requests fails or the device is offline, nothing happens. The user gets no feedback and the screen may stay in a loading or stale state. Failures should be reported the same way other data errors on this screen are.

Two request callbacks in FaceCousreDetailActivity, around the two places where a request is issued, have empty error(String) and notNet(String) bodies. A server error or a missing connection is silently dropped. Whatever the handler does for failures, such as clearing a loading state or showing a message, never runs for these requests. The class already has a MSG_TYPE_DATA_E message type on mHandler, so the simplest consistent fix is to post that message with the callback's string as obj from both methods. That keeps UI work on the handler's thread and reuses the existing failure path instead of adding new toast or dialog code inside the callbacks.

I am not splitting network errors from other errors here. Both go to the same type, and I still need to confirm that the MSG_TYPE_DATA_E branch handles a null or empty message string. A test should force each callback in both requests and check that the handler receives MSG_TYPE_DATA_E carrying the given text.